The camera manager starts its background work in an awkward, hard-to-read way. Every notification (camera available, camera fallback, preview available) and every lifecycle move (CREATED, RESUMED, DESTROYED) is launched by building a dedicated class instance with a receiver and a trailing null. Then the launch is handed that object. Nobody can tell at a glance what runs or why the null is there. The surrounding camera helpers have the same problem. I want these call sites written as ordinary Kotlin coroutine launches that say plainly what they do, with the same behaviour: same scopes, same states, same notifications.

Right now CameraXManager launches its coroutines through purpose-built block objects. Examples include CameraAvailableCoroutine(this, null), CameraFallbackCoroutine(this, null), CameraFallbackNotifier(this@CameraXManager, null) and PreviewAvailableCoroutine(this@CameraXManager, null). Each is passed as `block =` to mainScope.launch. The lifecycle transitions work the same way. LifecycleStateCoroutine(lifecycleOwner, state, null) is launched on lifecycleOwner.scope with CREATED in setup and pause, RESUMED in startPreview, and DESTROYED in destroy. What the trailing null stands for is unclear. It makes the code brittle, and it hides the intent behind class names.

I want each call site to read as a normal trailing-lambda launch that calls a named function. Those functions are notifyCameraAvailable, notifyCameraFallback, notifyCameraFallbackAgain and notifyPreviewAvailable on the manager, and setLifecycleState(state) on the LifecycleOwnerImpl. One alternative is to keep the block classes and just tidy their constructors. That keeps a class per call for no benefit. Another is to inline each body into its lambda. That would scatter the notification logic across CameraXManager's methods and duplicate the state handling four times. Small named functions keep one definition per action, and the call sites become one line each.

I must not merge the two fallback paths. The camera-state error observer currently goes through CameraFallbackNotifier. The use-case binding failure in the catch block goes through CameraFallbackCoroutine. These are separate objects, so they probably differ in behaviour, and I keep them apart as notifyCameraFallbackAgain and notifyCameraFallback. Before settling on that, I still need to check exactly what each old block did. The scopes must also stay as they are. Manager notifications stay on mainScope, and lifecycle moves stay on the owner's scope. This matters because the setup comment says setup leaves the lifecycle at CREATED and only startPreview moves it to RESUMED. Pause also drops back to CREATED, after turning the flash off and before setting isPausePreview.

Other files have to move with this. LifecycleOwnerImpl must expose its scope as a public `scope` property, in place of the private mainScope constructor parameter. With lifecycle 2.3 its owner contract is met by overriding getLifecycle() and returning lifecycleRegistry. The focus callback class needs to be named FocusCallback to match what setup constructs. CaptureCallback (ISO and exposure time from the capture result) extends camera2's CameraCaptureSession.CaptureCallback, and CaptureCallback2 should use the real CameraX types, ImageCapture.OnImageCapturedCallback and ImageCaptureException, where the current names are opaque. I have to create the new notify and setLifecycleState functions in the ixrerex.camerax package and fix the imports. The old block classes can then go once nothing references them, after I check the rest of the project for other callers.

There are a few edge cases. destroy still launches DESTROYED before unbindUseCases and showPreview, and since the launch is asynchronous the ordering relative to unbinding is unchanged. The error observer still logs its analytics event before scheduling the fallback. The binding path still sets camera = handle before announcing availability, so the handle is already stored when availability is announced.

A test should pin down the observable contract. After setup the owner's lifecycle is CREATED. startPreview moves it to RESUMED, pausing returns it to CREATED, and destroy reaches DESTROYED. A forced binding exception must produce exactly the fallback notification and not the availability one. A camera-state error must trigger the other fallback path. Configuring the preview must deliver the preview-available notification on the main scope. Capture success and capture error should still reach onCaptureFrame, with null on error.